The material edit screen has two problems. First, when the ad id config has no splashAdId2, the splash interstitial path crashes instead of simply showing nothing. Second, the two local video edit fragments are both looked up in the fragment manager under the same placeholder tag. A lookup can therefore return the wrong fragment type. Also, when the fragment is recovered from the manager (for example after the activity is recreated), the listener that hides or shows the recommended container is never attached. Ads should degrade quietly, and each fragment should be found by its own tag and always wired up.

In the ad path, the code reads ids.splashAdId2 with !! both when it asks interstitialAdService whether the ad is loaded and when it calls showAd. A config without that id throws a NullPointerException from the first call. The else branch already passes the nullable value to loadSplashInterAd. I'll read splashAdId2 into a local once, add a null check to the isAdLoaded condition, and pass the local to showAd. When it is null, control falls to loadSplashInterAd(null). The comment I'm adding claims that function returns without loading in that case, which I still need to confirm in its body. Smart casting the local is also better than repeating the property read.

In the fragment selection, both branches use the literal "javaClass" as the tag. That string was probably meant to be a class name and ended up quoted. Because of that, findFragmentByTag can hand the engine-1 branch an instance of MaterialLocalVideoEditFragment, and the cast to MaterialLocalVideoEditFragment2 would then fail. Using each class's ::class.java.name makes the tags distinct and stable. Whoever adds the fragment must register it under the same tag, and I need to check that the add/replace call further down uses this tag variable rather than another literal.

The setOnDisableProListener call currently runs only when a new instance is created. A fragment restored by the framework keeps its state but not the lambda, so after rotation or process recreation the recommended_container never reacts to disablePro. I'll move the listener assignment after the null check so it applies to both found and fresh fragments. The cast is safe once the tag is unique to that class. I'm not touching the else branch's listener logic beyond the tag, since only its lookup is shown.

Tests should cover three cases. Null splashAdId2 should not throw and should reach loadSplashInterAd. Recreating the activity on the sdkEngine == 1 path should reuse the tagged fragment and still toggle recommended_container visibility. Switching between engine types should never return a fragment of the other class.